The age screen's save button is out of step with the rest of the profile-editing screens. It still uses its own launch helper and an old parameter type name. A failed save also passes the raw error straight to the message event instead of a readable message. Saving should behave like the gender and location screens, and a failure should show a proper "could not save data" message.

Today `SaveClickListener` checks `hasChanges`, bails out if `selectedAge` is null, and then calls `proceed` with the usual four lambdas. The first sets `isSaving`. The second runs `saveAgeUseCase` with `SaveAgeUseCase.SaveAgeParam` and then sends `AgeEvent.Close`. The third sends `AgeEvent.ShowMessage(error)` with the raw error. The last clears `isSaving`. The gender handler already uses `launchSafely` from core.base and the location handler is moving to it, and the use case parameter is probably being renamed to `Param`. I'll follow that here so all three screens share one path.

The error lambda now receives a throwable-like value rather than a ready message. I'll map it with `toErrorMessage(R.string.could_not_save_data)`, the same as the gender handler, which needs the `app.ui2` and R imports. Close must still be sent only after the use case returns, and `isSaving` must still reset on both success and failure. A test should check that a thrown save error produces ShowMessage with the fallback text and no Close event.